Timestamps are produced through many different helpers across the codebase: `time.currentTimestamp`, `timeutils`, `timing.timeStamp`, and several `DelayConverter` calls such as `create()`, `getDelay()` and `convert(null, 3)`. This makes behaviour hard to reason about and easy to get inconsistent. Every place that stamps a record should use one shared timestamp source.

In this question-result repo, every Room entity built while saving an action question result gets its last field from `DelayConverter.create()`. That covers the answer-variant rows, the question-answer rows, the answer-of-action-result row and the main result row that also carries `startedAt` and `finishedAt`. Other places in the project reach the same idea through a scatter of functions: `time.currentTimestamp`, `timeutils.currentTimestamp`, `timing.timeStamp`, `time.now`, `DelayConverter.getDelay()`, `DelayConverter.convert(null, 3)`, and `DelayConverter.currentTimestamp(null, 3)`. I want one canonical no-argument `DelayConverter.currentTimestamp()` and every caller pointed at it.

Files that import a top-level helper under a local name like `now`, `timeStamp` or `createTimestamp` can keep their call sites if I use an import alias, so only their import line moves. Here I call `currentTimestamp()` at all four spots. I need to check that its return type matches the entity fields `create()` used to fill, and that the old arguments such as `(null, 3)` carried no meaning I would lose. A test should assert that saved rows get a timestamp that is current and not some fixed or delayed value.